In ManagerController, the display-scanning loops keep the lowercased text of each Display in a local named `str`. The name says nothing about what it holds, so the matching logic is harder to follow than it needs to be. Give that local a descriptive name in both places. Detection behaviour must stay exactly as it is.

In two methods of ManagerController, each Display in the loop is logged, and `display.toString().toLowerCase()` is stored in a local called `str`. That local is then checked with `contains` against each lowercased package name returned by `getDetectedPkgInfo(context)`. In the second method the check only runs when the display's flags equal `Display.FLAG_SECURE` or `Display.FLAG_PRESENTATION`. There it is also OR-ed with a comparison of `displayName` against the package name. A `displayName` local already sits nearby in that method, so a bare `str` reads poorly beside it. I'll call the local `displayText`, which says it is the display's lowercased string form.

This is a rename only. The expression assigned, the flag condition, the `contains` checks, the null and empty checks on `mirPkg`, and the adds to `detectedMir` all stay the same. Each local is scoped to its own loop body, so I only need to update the uses inside those bodies. I should check that no other `displayText` is in scope there. No test needs to change. The existing detection checks should still pass unchanged.